The sync-type row view animates its expand and collapse and resizes its title through our own in-house transition and autosize helpers. AndroidX already provides the same behaviour, so keeping parallel copies means extra code to maintain that can drift from the platform. I want this view to get the same result from the standard library: when a row is selected or deselected, the slide from the bottom, bounds change and fade in/out still run together. The title should still autosize between 13 and 19 when selected and between 11 and 16 when deselected, with the same fallback on older devices.

Today `CSSyncTypeSelectItemView` lazily builds a `TransitionGroup` the first time the selection changes. It sets ordering mode 0, adds a `SlideEffect` with a bottom edge calculator and `Gravity.BOTTOM` edge, a `BoundsTransition`, and two `FadeTransition`s with arguments 1 and 2. `setSelected` starts it through `TransitionLauncher.beginDelayedTransition` before changing heights and visibility, so those changes animate. For the title, API 27+ goes through `AutoSizeCompat.Api27.setUniformRange` with 13–19 or 11–16. Older devices only get autosize if the TextView implements `AutoSizeTextSetter`, and otherwise rely on plain `textSize`. Every one of these helpers has a direct AndroidX counterpart, which is why I want to use those instead.

The mapping is mostly one to one. `TransitionGroup` becomes `androidx.transition.TransitionSet` and `addChild` becomes `addTransition`. Ordering mode 0 becomes `TransitionSet.ORDERING_TOGETHER`, which is the "together" mode the existing comment describes, so that comment still reads correctly. `SlideEffect` becomes `Slide` with `setSlideEdge(Gravity.BOTTOM)`. `BoundsTransition` becomes `ChangeBounds`, and the two fades become `Fade(Fade.IN)` and `Fade(Fade.OUT)`, matching 1 and 2. `TransitionLauncher` becomes `TransitionManager`. The separate `edgeCalculator = BOTTOM_EDGE` assignment has no counterpart here. `setSlideEdge` with a bottom gravity is expected to pick the matching edge calculator itself, so I drop that line, though a quick visual check of the slide is worthwhile.

For autosize, `AutoSizeTextSetter` maps to `androidx.core.widget.AutoSizeableTextView`, and the old-device branch keeps its cast and configuration call unchanged. On API 27+ I call `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration(textView, min, max, 1, 2)`. The step granularity of 1 matches what the fallback branch already passes. The unit 2 is `TypedValue.COMPLEX_UNIT_SP`, which is probably what the fallback passes too; I want to confirm that in its trailing argument so both paths size in the same unit. I considered routing everything through `TextViewCompat` and dropping the explicit SDK check, since it handles the `AutoSizeableTextView` case itself. I keep the branching for now because it leaves the API-level logic and the comment about older devices exactly as they read today.

Ordering matters in two places. `beginDelayedTransition` must still run before the height and visibility changes, and the call stays in the same spot. In the deselected path, the 11–16 range is applied before `textSize` is fixed at 16, and that order stays too. The transition set is still created once and reused, so its lazy initialisation stays as it is.

Around this file, the module needs dependencies on `androidx.transition` and `androidx.core` if it doesn't already have them, and that still needs a look in the build files. `SyncTypeItemBinding` and `ViewUtils` stay in `com.calvotro.ibetter`, and the binding now lives as its own class there with `root`, `imageIcon`, `textSubTitle`, `textTag` and `textTitle`. Once nothing else references the old helpers, they can probably be removed, but I'll search for other callers first.

A test should pin down three things. First, toggling selection produces the same final heights and visibilities as before. Second, on API 27+ the title's autosize min and max are 13/19 when selected and 11/16 when deselected, with step 1. Third, below 27 a plain TextView only gets the fixed text size, while an `AutoSizeableTextView` gets the configured range. An instrumented check that `setSelected(true)` then `setSelected(false)` doesn't crash mid-transition would also cover the lazy set being reused.